The flush helper is hard to read. Its constructor takes the shell as a terse `sh`, and `rebootToFinish` builds the reboot command in a variable called `recover2`, which says nothing about what it holds. Please give these clear names so the reboot-to-recovery logic is easy to follow and maintain, with no change in behaviour.

`rebootToFinish` picks a command to boot into recovery. It first takes the guider's special reboot command. If that is empty, it takes the normal one. A non-empty result goes through `DisposeString.replaceBusybox`. If both are empty, it formats the reboot string from `FlushUtils.getString(ShuaString.strReboot)` followed by "recovery". It then runs the result through `mShell.exec(true, ...)`. The local holding this is `recover2`, which reads like a leftover numbered copy, not the thing it is: the command to run. I'll call it `rebootCmd`. I'll also rename the constructor parameter `sh` to `shell` so it reads naturally beside `mShell`.

This is a pure rename. The order of fallbacks, the busybox substitution, the format string and the `exec` call stay exactly as they are. I won't restructure the branches into early returns or a helper method. That would invite behaviour questions in a change meant only for clarity. Parameter names don't affect callers, so no other code needs editing. A test, if any exists, should still show the special command preferred, the normal one as fallback, and "<reboot> recovery" when both are empty.